HomePageActivity carries dead weight: it has fields it never reads (mGrade, mFinishDialog) and an onNewIntent override that only calls super. The same clutter exists elsewhere in the teacher app. It makes the class harder to read and trips lint warnings. Clean it up without changing behaviour.

In HomePageActivity, mGrade and mFinishDialog are declared but probably never assigned or read anywhere in the class. I still need a search of the whole file to confirm this before deleting them. The onNewIntent override only forwards to super.onNewIntent. Deleting it leaves dispatch unchanged, because the base implementation runs either way. The rest of the class, including getOrderSucess and the isShow gating, stays as it is.

Other files in the same sweep get similar edits: unused fields and imports go, a no-op onResume is dropped, redundant casts on bindView calls are removed, and CommentPrentsent is renamed to CommentPresenter in every place it is referenced. I am only deleting members here, not rewriting the code that uses them. If the build compiles after removal, nothing referenced the deleted fields. No new test is needed. A compile check plus a quick launch of the home screen should confirm that behaviour is unchanged.